The task framework misbehaves in two ways. First, when a reseller and then a customer are created, which builds a tree of tasks, some tasks can stay open and never reach Successful, Failed or Cancelled. Second, a cluster node whose row in ClusterNodes switches from Admin to Worker and back to Admin cannot run tasks again; switching back is not clean, and task creation should be refused only while the node is a Worker. Every task should end, and a node should move between modes any number of times. Integration tests should cover both cases.

Today the task manager is started from ODataInitialListener at context start, no matter what working mode the node is in. The same listener also shuts down the shared thread pools in its own contextDestroyed. SLDServiceInitialListener, which holds WorkingModeController and is the class that should decide whether the task manager runs, extends DefaultODataInitialListener and does not pass contextDestroyed up to a parent. So the task manager starts in two places, and shutdown is handled in a different place from startup.

Switching modes breaks inside TaskManager. Its executor is a final cached thread pool. The comment in initialization() already says the weak spot: once shutdown() clears initialized, a later call submits to an executor that is already shut down. Going from Admin to Worker runs shutdown(). Going back to Admin calls initialization() again, and any task handed to the old executor is rejected. My plan is to make the field non-final and, at the start of initialization(), replace the pool with a new one if it is shut down. That keeps the existing guard on initialized as it is. Creating a new TaskManager instance would be the other option, but the singleton and its taskContexts map are used all over the code, so replacing only the pool is the smaller change.

The stuck tasks most likely come from the hand-off. Before a task goes to the executor, the code calls JPASession.commitTransaction() so the worker thread, which has its own session, can read the task rows. Changes made after the last commit, such as the last child's parent link that CompositeExecutorTask sets, are probably not in an open transaction at that point, so that commit does not write them. The worker then never sees the link, and the parent never finishes. Starting a transaction just before the commit should make those changes reach the database. I still need to check that beginTransaction does no harm when a transaction is already open on that path.

Next, I move start and stop to one place. I take the TaskManager init call and the ExecutionManager shutdown out of ODataInitialListener. I make SLDServiceInitialListener extend BaseODataInitialListener and call super.contextDestroyed after its own cleanup, so the Spring context still closes. Whether TaskManager init then happens only in Admin mode through WorkingModeController, and whether the pools are still shut down on stop, needs a check in that listener's start and stop code.

Two integration tests pin this down. The first creates a reseller and then a customer over OData. It polls Tasks?$select=ID,Status up to 31 times, at one-second intervals, while any status other than Successful, Failed or Cancelled remains. It then asserts that at least one task is Successful and none is open. The second inserts two ClusterNodes rows through JDBC as sldadmin: node-a as Admin, pointing at the test server, and node-b as Worker. It stops Tomcat and starts it again with com_sld_b1_sld_identity set to node-a, then retries logon until the server answers. It then waits, for up to 90 seconds each time, for the "Switch to … mode is completed" messages in sld.log. The messages are read only from bytes written after a recorded offset, so an older line cannot satisfy a later wait.

The test checks CreateTaskContext at each step: 200 in Admin mode, 500 in Worker mode, and 200 again after switching back. It also asserts that "Error on switching SLD working mode" does not appear in the log from startup onward. After the restart, the test sets SldServerIT.admin to the new client, so later tests use a session that is still valid.